The field in both the password login screen and the social login screen that holds the country picked on the screen has a name that does not say what it holds. It reads as a "registration" country, but it is simply whatever country the user chose on that screen. This makes the login flows harder to follow. Please give this field a clearer, consistent name on both screens and update everything that reads it. Nothing else should change: the stored "regCountryId" preference must still get the chosen country's id, or an empty string when none was chosen.

Four callbacks in this class read the login screen's country field: two for the password login and two for the social login. Each one clears or sets some preferences and then reads `regCountry` from `loginActivity` or `socialLoginActivity`. It writes that country's `id()` under "regCountryId", or "" when the field is null, and commits. After that, it either starts `MobileVerifyActivity` directly or, when there is a message, leaves navigation to the dialog listener. The field holds whatever country the user picked on the screen. Its current name suggests a registration-specific value, and that misleads anyone following the flow.

I am renaming the field on both activities to `selectedCountry`. That means the four reads here must change with it, or this class stops compiling. I could add a getter on each activity and call that instead. But these callbacks already reach straight into activity fields such as `loginType`, so a plain field read keeps them consistent with the surrounding code and keeps this a pure rename. The preference key "regCountryId" stays as it is. Other code, such as `MobileVerifyActivity`, probably reads that key, so renaming it would change stored data and behaviour, which is not the goal.

The null case has to behave exactly as before. Each read still goes through the same `!= null ? id() : ""` check, so a screen where no country was chosen still stores an empty string. The `activateCase` values and the message and dialog branching are untouched. I still need to update the field declarations in both activities and any place that assigns the field, such as the country picker callback. I also need to search the project for any other reader of the old name, since a missed one would simply fail to compile.

A test should pin down the stored value for both screens. After a successful password login and a successful social login with a country chosen, "regCountryId" should equal that country's id. With no country chosen, it should be "". It is also worth checking one path with a message and one without. That confirms the value is written before the branch decides whether to open `MobileVerifyActivity` immediately or wait for the dialog.